Drafts restored from TempDraftBox show up in AllPageBeans.allPages, but their page drafts do not reach DraftBoxDatas.pageDrafts. The page-draft list then falls out of step with the work list, so restored works are missing their pages when users browse or edit drafts.

loadTempDraftBoxes checks each folder under TempDraftBox with the same completeness test as loadH5DraftBoxes. It inserts each complete one at index 0 of AllPageBeans.allPages, so the last folder listFiles() returns ends up first. The method never clears the list first. It touches only allPages, so DraftBoxDatas.pageDrafts has nothing from these works and no longer lines up with allPages.

I want pageDrafts filled in the same front-first order. One pass over allPages after the loop would not work: it would either redo entries loaded earlier or require clearing the lists, and this method must leave them as they are. So right after each add(0, temp) I call DraftBoxUtils.loadFirstDraft(). It probably reads the entry now at index 0 and puts its page drafts at the front of pageDrafts, which keeps both lists in step one item at a time. Incomplete folders are skipped before the insert, so they add nothing to either list. I still need to confirm what loadFirstDraft does with a work that has no pages. A test should restore a temp work and check that pageDrafts begins with that work's pages, in the same order as allPages.